The trip planner on the home tab has three rough edges that the tests do not cover. If no nearby places come back and the destination list fails to load, tapping the start or end row should leave both fields blank rather than crash or fill in something stale. If the planner is hidden and shown again, it should still have exactly four tabs. If a location fix arrives after the planner is gone, it should be ignored. Each of these is a crash or a visibly wrong screen, so each needs a test that pins it down.

The planner tests build the app through the `planner()` helper. It starts the stub backend, sets two nearby POIs on `TencentLocationManager`, clicks `plan_re`, pushes one network fix through the shadow `LocationManager` taken from the activity, and waits. That covers the normal path only. Nothing checks an empty place list, a planner fragment that is detached and attached again, or a fix that arrives after the fragment has been removed.

For the empty case, I need the destinations to fail. I can do that by pointing the `station.api` system property at a port on 127.0.0.1 where nothing listens, only while `planner()` runs, and restoring the old value in a finally block. After that, the first tab from the `dz_vp` pager's `CommonFragmentAdapter` is the walking `ItemGoDzFragment`. I call its `mapSuccess` with an empty list, then pick both the `shi_re` and `zhong_re` rows. The test asserts that `shi_edit` and `zhong_edit` are still empty. The pickers probably index into their lists without a size check, so the app side needs a guard there. The test only cares that picking from nothing changes nothing.

For the lifecycle case, I take the fragment in `main_fram` from the activity's support `FragmentManager`. I detach it and attach it again with `commitNow`, then check that the `dz_vp` adapter still reports 4. If the view setup appends tabs each time the view is created, this count grows, so the assertion catches that directly.

Next I remove the fragment, send another fix and idle the main looper. This part has no assertion of its own. The test passes if nothing throws, which shows the location callback no longer touches a detached fragment or its views. The app probably has to unregister the listener, or check that the fragment is still added, when the view goes away. That fix lives outside this test file and still needs a look.

To send a fix without an activity reference, I split the fix construction into a static `fix()` helper. The same coordinates, 30.2437 and 120.1823, move into it unchanged. It gets the `LocationManager` from `RuntimeEnvironment.getApplication()` rather than from the activity, so `planner()` can call it followed by `await()`, and the lifecycle test can call it after the removal. Using the application's service should reach the same shadow manager, so `planner()` behaves as before. The new imports are `Fragment`, `FragmentManager` and `ArrayList`.